The OCR scanner overlay keeps its progress and point animations running after it is detached from the window, for example when the screen goes away or the view is removed. This wastes work and can keep references alive. The animations should stop on detach and pick up again on reattach if they were running and the view is still visible.

Today `OcrScannerLayout` drives its animations through `ProgressHelper` and `PointHelper`, with private `start()` and `stop()` calling each helper. Nothing ties them to the view's window lifecycle, so once the layout leaves the window the helpers keep animating. I'll override `onDetachedFromWindow` to call `stop()` and `onAttachedToWindow` to restart. To know whether to restart, I need to know whether the animation was running at detach time. So `start()` and `stop()` set an `animating` flag. Detach saves that flag into a separate `resumeOnAttach` field before calling `stop()`, because `stop()` clears `animating`.

On attach I restart only if `resumeOnAttach` is set and `visibility == View.VISIBLE`. A view that went hidden while detached should not animate. The flag is cleared either way, so a later attach doesn't resume something stale. I call stop before `super.onDetachedFromWindow()` and start after `super.onAttachedToWindow()`. A test should check three cases. An attach/detach/attach cycle resumes a running animation. A never-started layout stays idle. A layout that was hidden before reattaching stays idle.